The drag-handling code in our custom touch views has misleading or misspelled local names. In DragViewGroup the movement deltas are called w and h, which suggests width and height, and the clamped Y position is spelled poxY. Similar typos exist nearby: offseX/offseY, TOUCH_INNER_CONSIME, showNoRrcord. These make the drag and clamp logic harder to read and review. I want the names corrected so they match what the values are. Behaviour must not change.

In DragViewGroup, both onInterceptTouchEvent's MOVE branch and onTouchEvent's MOVE branch subtract mDownX and mDownY from the event's local coordinates and store the results in w and h. Those are movement deltas, not a width and a height. The intercept branch compares their absolute values against minTouchSlop. The touch branch adds them to getX() and getY() to get a new position, clamps it between 0 and maxX or maxY, and then calls setX and setY. The Y result is spelled poxY, while its sibling is posX, so anyone reading the clamp sees what looks like two unrelated variables. I'll rename the deltas to dx and dy in both branches, and poxY to posY everywhere it appears: declaration, both clamp comparisons, both assignments and the setY call.

Every name involved is a local or a private member, so a plain rename is enough. No comparisons, bounds or return values change, and no external callers are affected. In the same pass I'll fix the matching typos elsewhere. In DragImageView that is offseX/offseY. In FirstScrollView it is the private TOUCH_INNER_CONSIME constant. In CorrectPlateDialog it is the private showNoRrcord method, including the comment that names it. A test doesn't really apply. The check is that everything compiles and that dragging still clamps to the parent bounds exactly as before.